The fragment injectors under the MD activity subcomponent, including the one for FilterPriceSelectorFragment, refer to their parent activity subcomponent and the application component through opaque names like `this$1` and `this$1.this$0`. Reading a line such as `this$1.this$0.provideTorratecAnalyticsProvider.get()` does not tell you which component a binding comes from. I want these references to use descriptive names that say which component is which, consistently across all the filter fragment injectors and their parent. Injection behaviour must stay exactly the same.

Today the FilterPriceSelectorFragment injector keeps one public final field, `this$1`, holding the `DaggerApplicationComponent$MDActivitySubcomponentImpl` passed to its constructor. The fragment argument is not stored. `injectFilterPriceSelectorFragment` then fills about twenty members on the fragment. Some come from the activity subcomponent directly: `navigationControllerImplProvider`, `appMsgSenderImplProvider`, `targetFragmentManagerImplProvider`. Most come one level up through `this$1.this$0`: user service, API, analytics, phrases, configuration, and the currency formatter. The two schedulers come from static factories, and the progress observer is built fresh on every call.

The behaviour is fine. What needs fixing is readability. `this$1` and `this$0` say nothing about what they point to, so a reader has to work out the layering every time. A clear field name here, plus a clear name for the activity subcomponent's reference to the application component, makes each line show its source. For example, `mdActivitySubcomponentImpl.enclosingApplicationComponent.bindFeaturesProvider` reads as a binding from the application-level component.

I am choosing a plain rename over the other tidy-up the code invites. That option is pulling `this$1.this$0` into a local variable at the top of the inject method. It would shorten the lines, but it changes the method's shape. It would also have to be done separately in each sibling injector, some of which put the work directly in `inject` rather than a private helper. A rename is mechanical, is identical across every injector, and leaves the order and number of `get()` calls alone.

Several things have to stay exactly as they are. `_access$34300` and `_access$2900` are unclear names, but I will keep calling them as they are. Only their arguments change, to the renamed references. `ShowResultsButtonHelper` must keep making its own separate `get()` calls on the navigation and analytics providers rather than reusing the fragment's fields. The assisted factory in the view model map must keep receiving the providers themselves, not resolved values. So the only change there is the path used to reach the same providers, and the `(Provider)` cast stays. The constructor parameter keeps its name `impl`; only the assignment target changes.

The field on `DaggerApplicationComponent$MDActivitySubcomponentImpl` that is currently `this$0` has to be renamed at the same time, or none of these references will compile. Every sibling injector that reads `this$1` or `.this$0` must move too. That includes the size-category, colour-selector and brand injectors; the brand one also uses the parent reference in its constructor to build `brandSelectorInteractorProvider`. Because `this$1` is public, I will search the project for any other reader of it or of `this$0` before finishing. There are probably others beyond these fragment injectors.

A test should pin down that injection is unchanged. After `inject`, every listed member of FilterPriceSelectorFragment should be non-null. `navigation` should be the instance the activity subcomponent's navigation provider supplies. `torratecAnalytics` and `configuration` should match what the application component provides. `viewModelFactory` should be able to create a `FilterItemPriceViewModel`. Injecting two fragments should give them two different `progressLifecycleObserver` instances. A build of the whole component graph also confirms that no stale `this$0` or `this$1` reference remains.